The channel cache manager has fallen out of step with the code around it. It still reads the cache size limit and eviction order from the old options object and not from the init parameters' local cache config. It calls OpenChannel's old cache-clearing entry point and treats isGroupChannel as a property when it is now a function. The message and channel collections call the cache manager under names it does not offer. The build breaks until the cache manager matches the current context, channel and collection APIs, and existing cache behaviour must stay as it is.

Today ChannelCacheManager gets its size limit in two places, both through context.options.cacheConfig. One is the maxDbSizeB initializer, which converts maxSizeMb to bytes once at construction. The other is the eviction pass inside reduceDbSizeIfExceedsMaxSize, which logs maxSizeMb and picks a comparator from cacheConfig.order. The configuration now lives at context.initParams.localCacheConfig, so both reads move there. The field names maxSizeMb and order stay the same, so the eviction logic does not change. The KDoc on maxDbSizeB still holds in substance: the value is read once and later changes are not picked up. Its wording names cacheConfig.maxSizeMb, so I should update it to name the new source.

Two calls no longer match their targets. clearMemoryCache calls OpenChannel.clearChannelMap(), which becomes OpenChannel.clearCache(). The channelOrder comparator reads a.channel.isGroupChannel as a property, and in BaseChannel that is now a function. There is a collection-side extension that turns it back into a property, but it lives in app.messagecollection and is probably not imported here. Calling the function directly is the cleaner fix in this file.

The bigger need is on the collection side. The new shim file in app.messagecollection already maps the collections' old calls onto ChannelManager, ChannelRepository and the other helpers as extensions. For the cache manager I would rather add thin member delegates than extensions, because the things they forward to, such as stopSyncManagers, registerHandler, getChannelsFromCache, startSync, deleteMessages, syncItemsAndNotify and localSource, are probably not all reachable from an extension. The delegates are stopSyncJobs, initDatabase, getGroupChannels, onLoadedFromDb, startChannelSync, deleteMessagesByIds, and the properties messageSyncService and messageSyncManager, which both return localSource. The collections also need to read the emptying flag, so it goes from private to internal. I also import ChannelSyncManager2 alongside ChannelSyncManager. It is unclear yet whether anything here uses it, and I should check before keeping it.

Three of the delegates, saveMessages, applyMessagesToChannel and updateOperatorsTimestamp, all forward to syncItemsAndNotify with the same arguments. That fits the first two. For updateOperatorsTimestamp the name suggests a narrower job, so I need to confirm that its callers really expect the full sync-and-notify path and not some separate operator-timestamp update.

Tests should cover the following. The size limit and eviction order come from initParams.localCacheConfig. clearMemoryCache still empties the channel repository, the message manager's memory cache and OpenChannel's cache. channelOrder still ranks two group channels first by unreadMentionCount, and leaves the comparison at zero when either channel is not a group channel. Each delegate reaches the method it wraps, and deleteMessagesByIds returns the count from deleteMessages unchanged. The emptying flag should show its real state to collection code while an eviction is running.